On the change-terminal-type list, tapping a terminal's select control gives no visible feedback. Earlier picks are also never cleared, so several terminals can end up marked as chosen. Only one terminal should be selectable at a time, and the checked state should show on screen.

Right now `convert` in `ChangeTerminalTypeAdapter` sets the name and attaches a click listener to `tv_select`. The listener looks up the row's current position with `getItemPosition` and calls `setSelect(true)` on that data item. Nothing ever resets the other items' flags, and nothing asks for a redraw. Binding also never pushes `select` into the checkbox. So the view and the data drift apart, and multiple items accumulate `select == true`.

The fix has three parts. First, bind the view from the model with `setChecked(chargingPileTypeBean.select)` so recycled rows show the right state. Second, on click, clear every item in `getData()` before marking the tapped one. Third, call `notifyDataSetChanged()`. A targeted `notifyItemChanged` on the old and new positions would be cheaper, but it means tracking the previous selection. The list is small, so a full refresh is simpler. I keep the position lookup at click time so it stays correct after inserts or removals. The test should click row 0 and then row 1, and assert that only row 1's `tv_select` reports checked.